The XML request parser currently follows whatever a response's DOCTYPE points at: it loads external entities and DTDs by their system identifiers and expands entity references into the document. Server responses should be parsed on their own content only, without loading anything they reference or inlining entities, while ordinary XML still produces the model object as before.

Today parseNetworkResponse builds a DocumentBuilderFactory with default settings and parses response.data directly. The resulting Document goes to clazz's Document constructor, and that result is wrapped with the parsed cache headers. With defaults, the builder resolves external system identifiers itself and expands entity references, so the response's contents decide what else gets read. I'll turn off entity-reference expansion on the factory. Then I'll hold the DocumentBuilder in a local so I can give it an EntityResolver that returns an empty InputSource over a StringReader for every publicId/systemId.

I could instead set a feature that rejects any DOCTYPE, but then legitimate responses that carry a doctype would fail. I'm also not sure every parser on the device supports such features. The resolver approach keeps those responses parsing. One thing still needs a look: model classes that read text content may now meet unexpanded reference nodes. A test should check that a document referencing an external entity parses and yields empty content for it, and that plain XML still builds T.